On the password login page, a social login that ends up linked to an existing account finishes by showing a toast that is either blank or left over from an earlier password login attempt. It should show nothing in that case. The password path should keep showing the server's message. The register and phone login pages share the same end-of-login step and should also stop showing blank toasts. A stale or empty popup right after a successful login is confusing and looks broken.

Right now `toastStr` is only set in the `getMloginResult` observer, from `loginResult.getMsg()`. The user info observer is where the password path and the related-account social paths on this page end. It posts the `LoginEvent`, calls `ToastUtil.showToast(toastStr)` without any check, and then pops the fragment. The two social branches take the `isRelated()` route: they save the tokens and call `_getUserInfo`, but they never touch `toastStr`. So they show whatever the field happens to hold. That is empty (or null) on a fresh page, or the message from an earlier password attempt.

I fix this in two parts. In both related-account social branches, I clear `toastStr` to an empty string before saving the tokens and fetching user info. That drops any leftover message. In the user info observer, I only show the toast when `TextUtils.isEmpty(toastStr)` is false. That check also covers a null `getMsg()` from the server. I could have invented a generic success text for social logins instead, but none exists in these lines. Showing nothing matches the intent. I also update the comment in the login result observer so it no longer describes the old behaviour. I need to confirm `TextUtils` is imported in this file. The register and cell phone fragments get the same empty check, and they need the import added.

A test should cover three cases. First, a password login followed by a related-account social login on the same page shows no toast. Second, a plain password login still shows its message. Third, a null or empty server message produces no toast.